The settings text watcher calls helper routines with meaningless short names such as e0.d_2.g, m0.e_2.W and m0.e_2.X. Nobody can tell what they do without opening them. Make the code say what it means, with no change in behaviour. Missing preferences should still fail the same way, player names should still be cut to 15 characters, and relay addresses should still be trimmed.

Right now SettingsTextWatcher stores the edited text under a key picked by its mode. In every branch, a null appPrefs on the activity leads to e0.d_2.g("prefs") and then throw null. The player name branch passes String.valueOf(editable) through m0.e_2.W with 15. The relay address branch passes it through m0.e_2.X and then calls toString. From how they are used, these helpers are probably the Kotlin standard-library routines. g reports an uninitialized lateinit property, W is take, and X is trim. I still need to confirm each one against its body before I swap it.

The plan is to call the real Kotlin runtime entry points: Intrinsics.throwUninitializedPropertyAccessException, StringsKt.take and StringsKt.trim, with imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I keep the trailing throw null, because javac cannot tell that the intrinsic never returns. I also keep the toString after trim, because trim on a CharSequence returns a CharSequence. I'm not writing my own substring or strip() logic. That could subtly change which characters count as whitespace, or what happens with names shorter than 15 characters, where take simply returns the whole string. The same renaming is going into CpuUsageMonitor, GameDialogHandler and SettingsChangeHandler, so the whole codebase reads consistently. A test should pin three things: a 20-character name is stored as its first 15 characters, a padded relay address is stored trimmed, and a null appPrefs still throws.